The summary sheet in the testing screen is animated by two methods called moveOne and moveTwo. The names do not say which one shows the sheet and which one hides it. Give them names that state their direction, with no change in behaviour, so the toggle logic is easy to follow.

The toggle makes the summary sheet visible and checks cardShow. If the sheet is not currently in, it calls moveOne and sets cardShow to true. Otherwise it calls moveTwo and sets it to false. Each method builds a TranslateAnimation and starts it on the view. A reader has to work out the translation arguments, or rely on the comment about cardShow, just to know which one slides the sheet in. I'm renaming moveOne to slideIn and moveTwo to slideOut, which matches how the toggle already uses them.

I'm only renaming. The animation parameters, the cardShow logic and the visibility call stay as they are. Both methods are public, so I still need to search the project, including any XML onClick attributes, for other callers of the old names. If there are none, the only call sites to update are the two in this toggle. Nothing new needs testing, but a quick check that tapping the sheet still alternates between sliding in and sliding out would confirm the rename is complete.